When a user taps an item on a page of the decision frame's tabbed grid while the page swipe has not yet settled, the event sends the previous tab's function item and code. Tapping an item should always send that item's own page's data.

Each page's GridView gets its own item-click listener, but the listener reads functionItems and functionCodes, which hold only the entries of the tab last passed to changeTab. It also reads functionNames[tabIndex]. When the user taps during an unfinished swipe, tabIndex still points at the earlier page. The position is then looked up in the wrong arrays, so the item, ID and name belong to a different page, or the index may even run past the shorter array. The fix is to capture the loop's idx as a final page in each listener. If page differs from tabIndex, I call changeTab(page) before building the bundle. That reloads the arrays and makes tabIndex match. I also reword the comment.

I considered indexing by page directly. But functionItems and functionCodes are flat per-tab arrays, so only changeTab fills them for a page. Calling changeTab also brings the visible tab state in line with the tap. BaseAfterMarketInfo's list listener has the same flaw and needs the same treatment. A test should tap an item on page N while tabIndex is still N−1 and check that the sent functionItem, functionID and functionName all come from page N.